The test (and screens elsewhere) create state holders through calls like z5.h_2.G, whose meaning isn't clear from the name. Tests should create mutable state through a clearly named runtime helper, so readers can see what is built and the test doesn't depend on an unclear entry point.

Right now fieldNamesSaveThroughTheDialogActionAndRestoreDefaults builds its dialog-open flag and its label list with z5.h_2.G(value, p3_2.a). From how the result is used, it returns a MutableValueState holding the initial value with p3_2.a as a policy. Then it passes both to TagTask with action index 4. The name tells a reader nothing. Since the other screens and tests move to named app.runtime helpers at the same time, this test should call the same mutable-state factory, imported from app.runtime, and keep passing p3_2.a unchanged.

Behaviour must not move. TagTask still writes "||"-joined names to field_labels, updates uiState.fieldLabels, and closes the dialog. The existing assertions already pin that down, so they stay as they are. I still need to check that the new helper really delegates to the same construction as the old call. Otherwise this test might pass against a state object that behaves differently.